When a user taps "以后再说" on an optional update offer, then leaves the home screen and comes back, the same optional version is offered again right away. A version the user has put off should not keep popping up on every return. Forced updates must still be shown.

Right now, unless the activity is finishing or destroyed, the check callback shows the update dialog whenever result is non-null and checkVersion(result.getCurrentVersion()) passes. Otherwise it calls finish(). The "以后再说" button just calls finish(). Nothing records that the user declined, so when the version is checked again on resume, the same optional offer comes straight back. I'll keep the put-off version in a field on this VersionUpdateUtil instance, set it from model.getCurrentVersion() in the negative-button handler, and skip showing the dialog when the fetched version equals it. In that case the flow goes on to finish(), so the later steps still run.

Forced updates have to bypass this, so the skip applies only when result.isForceUpdate() is false. A newer optional version, which won't equal putOff, is still offered. The state lives only as long as the instance. Persisting it would be a larger product decision, and keeping it in memory matches "this session". The test should decline the offer, then pause and resume the activity. It should check that the popups request fires a second time and that no new dialog is showing.